The splash screen's view model is out of step with the rest of the app. It still parses shop-menu deep links into its own link variant, while the sign-in screen uses a different one. It also relies on helpers and result callbacks that the shared code no longer offers the way it expects. A link of the form /shops/{id}/menu?table_number=… should mean the same thing on every screen. The splash screen should keep resolving that shop's city and passing it along to the profile update, built against the common types, so both screens behave alike.

Today getDeepLinkShopId reads the stored link through deepLinkUri.d(). It parses the URI and, when the path contains both "shops" and "menu", takes the second path segment as an integer shop id and requires a table_number query parameter. It builds a DeepLink.ShopMenu from those. It then loads project stats for that shop and, in onSuccessSuspend, pushes it?.city?.id into deepLinkShopId via m(). The later session check reads deepLinkShopId.d() and, if a city is set, calls consumerInteractor.uploadAvatar with a profile request whose city is set through cityId { it }. The sign-in view model parses the same link shape into DeepLink.ShopTable, so two screens describe one link with two names.

The need is to make both screens use one variant, DeepLink.ShopRoute(shopId, tableNumber), from the deeplink package. The splash screen also has to use the same shared pieces the sign-in screen now uses. That means the profile builder imported under the profileRequest alias, whose setter is setCityId. It means plain LiveData value access instead of d() and m(), and the ordinary onSuccess and onFailure callbacks instead of the suspend variants. The stats result probably exposes cityId directly now rather than a nested city, so I read it?.cityId. getDeepLinkShopId probably no longer overrides anything in the base class, so I drop override. That needs a check against StatelessFragmentViewModel before I rely on it.

I keep the parsing rules exactly as they are. A non-numeric second segment, a missing table_number, or any other link still yields no DeepLink, and the coroutine returns before loading stats. Switching onFailureSuspend to onFailure has to keep the existing JWT-expired/invalid refresh path working. I need to confirm the non-suspend callback still lets that block call what it calls. If the stats succeed but carry no city, deepLinkShopId becomes null and the upload is skipped, as now.

A test should feed a URI with "shops" and "menu" and table_number and check that loadProjectStats receives the second segment as the shop id. It should check that deepLinkShopId ends up as the returned cityId, and that a link without table_number triggers no load. A second test should set deepLinkShopId and check that uploadAvatar gets a request carrying that city id.